In the news list, live quote updates change the news item beans on whatever background thread delivers the stream. The adapter, however, reads those beans on the main thread. The bean changes should happen on the main thread, just before the list refreshes, so the two never race.

Today the quote subscription in BaseNewsFragment filters updates to those that are data sources, that succeeded and that carry a non-empty info list. It then calls applyQuoteChanges in a doOnNext and only afterwards switches to AndroidSchedulers.mainThread() for refreshAdapter. So the beans between firstVisibleItem and lastVisibleItem are changed on the upstream thread, probably a worker thread. Meanwhile the RecyclerView may be binding or scrolling over the same objects on the main thread. That is a data race, and the existing comment even describes this ordering.

The fix is to move observeOn ahead of doOnNext. Then the mutation and the refresh both run on the main thread, one after the other. The filters can stay upstream, since they only read the incoming stream data. Copying the beans off-thread would add work with no gain. SpecialColumnFragment has the same ordering and gets the same reordering. A test should check that applyQuoteChanges runs on the main looper, before the adapter is notified.